The figure class that draws monogram SVG artwork talks to the SVG library through names that are unclear: a type r, a class m, an exception cu, and overloaded one-letter methods a, b and c. Nobody can tell from reading it which library calls are made, and it probably does not build cleanly against the library's published API. I want this class to use the library's real, descriptive API for parsing, sizing, aspect handling and rendering. Behaviour must not change: artwork should still stretch to its bounds, honour density, and keep its aspect-ratio bounds logic.

Right now the figure keeps its parsed document in a field of type r. On first use it builds it with r.a(mSVGData), then calls a(m.b) and a(density from ScreenMetrics.from), and catches cu as the parse failure. When drawing, it calls b(width) and c(height) with the bounds, then a(canvas, RectF) to paint. When mAspectRatioObeyed is set, the bounds code reads c() / b() or b() / c() to work out a scale ratio. None of those names say what they do, and the overloaded a means four different operations share one name.

Working from the argument types and how they are used, I map them to AndroidSVG's own API. r is SVG and r.a(String) is SVG.getFromString. cu is SVGParseException. The a taking m.b is setDocumentPreserveAspectRatio, with m.b being PreserveAspectRatio.STRETCH, which fits drawing into arbitrary bounds. The a taking a float is setRenderDPI. b and c are setDocumentWidth and setDocumentHeight, and their getters are getDocumentWidth and getDocumentHeight. a(Canvas, RectF) is renderToCanvas. I call the library directly rather than putting my own wrapper around it. A wrapper would only add a second set of names to learn, and this class is the only consumer I'm touching here.

The risky part is swapping width and height. The getter ratios use a float division in a fixed order. When width is greater than height the ratio is height over width; otherwise it is width over height. Mixing them up would silently invert the aspect math instead of failing. I also keep passing ScreenMetrics' density straight into setRenderDPI, exactly as before. Whether that value really suits a DPI setter deserves its own look, separate from this rename. Other classes that use the same short names probably need the same treatment, and I'll search for them.

A test should check four things. A valid SVG string parses and renders into the given bounds, stretched. A malformed string is caught as SVGParseException and leaves mSVG null. With mAspectRatioObeyed on, wide bounds get their bottom set from width times height over width. Tall bounds get their right edge set from height times width over height.